The picture chooser's test has grown past its own job. One test re-checks the permission interceptor's denial flow: deny the read-images permission, answer the prompt, then dismiss the settings dialog. That flow belongs to the permission library's tests. Because of it, the whole class needs a special Robolectric configuration for the interceptor's 1 s timing window. The class also carries a hand-written view-tree search and a long list of imports. I want a smaller, easier-to-read test that covers only the chooser's own rules: the multi and single picks, the chooser's answer, and cancel.

Today the test class runs under a Robolectric configuration that instruments com.calneno.common.util.DateUtils. The class comment gives the reason: the permission interceptor's 1 s window has to run on the looper's clock. That only matters in the last scenario of singlePickChooserAnswerCancelAndDenial. There the test denies READ_MEDIA_IMAGES, calls getPicture, feeds PERMISSION_DENIED into onRequestPermissionsResult, and clicks the negative button of the AlertDialog that appears. It then expects a single "cancel". Everything else in the class checks chooser behaviour: the request codes 0x6DBE and 0x2041, the ChoosePhotoActivity component, and the results passed to the multi and single listeners.

The denial path mostly checks the interceptor, which means the banner, the prompt, the settings dialog and the timing. The permission test already covers it: it answers the prompt within 1 s, expects the settings dialog whose message mentions 相机, and clicks through. Keeping a second copy here ties this class to the interceptor's dialog layout and timing. I will remove that scenario and the DateUtils instrumentation with it, and rename the test to singlePickChooserAnswerAndCancel. Its doc comment will end with "cancel cancels" instead of mentioning denial. The plain cancel check stays: onActivityResult with RESULT_CANCELED still has to produce exactly "cancel". Before dropping the config, I need to confirm that the remaining scenarios don't depend on the 1 s window. They probably run with the permission already granted in setup, so the interceptor passes straight through. Running the class without the config will show whether that holds.

For finding menu rows, I could keep the recursive walk over ViewGroup children that compares TextView text exactly. The framework already has findViewsWithText on the decor view, so I'll use that instead. I'll add a small helper, row, that returns the first match or null. clickRow will click that row and idle. The header check becomes assertNotNull(row(menu, "上传图片")). One difference matters here: findViewsWithText matches case-insensitive substrings, not exact text. For the Chinese labels in this menu ("上传图片" and "从相册选择") that is fine, because no row text contains another. If a future row is a superstring of an existing one, the helper could return the wrong view. A second cost is that a missing row now fails clickRow with a NullPointerException instead of an assertion message naming the text. That is acceptable in a test, because the stack trace still points at the row being clicked.

I'll also stop asserting that the menu is no longer showing after "从相册选择" is clicked. Whether the menu dismisses itself is the MenuDialog's behaviour. The chooser's contract is the started intent, and the test already checks that through started(). The remaining checks still cover the MenuDialog type, that the menu is showing, the header row, and the album request.

The rest is housekeeping. With the denial test and the tree walk gone, the imports for DialogInterface, PackageManager, ViewGroup, TextView, AlertDialog and Config are no longer used. I'll switch the four single Assert imports to org.junit.Assert.*, matching the sibling test classes that are getting the same cleanup. Manifest, shadowOf and RuntimeEnvironment are still imported. I need to check whether anything else in the class still uses them, and drop any import that is now unused.

After this, the class should pin down the following. The custom album's multi pick goes through the menu to request 0x6DBE and hands back the picked photos. A single pick uses 0x2041 and returns one Uri. The system chooser's album answer is not taken for the camera. A cancelled result reports exactly one "cancel". Denial handling is left to the permission tests.